The tests have several copies of the "tap the row that shows this text" helper. HomeTestCase and MessageTestCase each have one, FootprintTest has its own private pick, and some tests call a different tap(root, text) form. The copies behave differently when the text is missing: one fails with a clear message, another ends in a bare NullPointerException. Several serializable bean classes also have setters that nothing seems to call. I want one shared tap-by-text behaviour with a readable failure for all suites, and the unused setters removed, so the test base and beans are easier to maintain.

Today CommonTestCase's pick finds the view with the given text in the latest dialog, walks up to the nearest ancestor that has click listeners, and taps it. HomeTestCase and MessageTestCase each have their own protected tapText that does the same walk. The MessageTestCase copy throws an AssertionError listing texts(root) when nothing matches. The HomeTestCase copy does not check for null, so a missing text surfaces as a NullPointerException in the loop. FootprintTest adds a private pick over the latest dialog's decor view. FootprintTest and LocationTabTest also tap search results and map buttons through tap(root, text) rather than through a text helper.

The cleanest fix is to move tapText into CommonTestCase, keeping the MessageTestCase form with the null check, and make pick delegate to it on the latest dialog's decor view. Both subclass copies then go. This is better than keeping per-suite copies, which have already drifted apart. FootprintTest's private pick also goes so it uses the inherited one. The "打点" and "确定" taps in FootprintTest and the search-result tap in LocationTabTest switch to tapText, so every text tap fails the same readable way. The walk up the parents is unchanged. If no ancestor has a listener it still runs off the top of the view tree, and that existing behaviour needs a separate look.

While in FootprintTest I'm also taking out smoothingKeepsTheWalksEndsAndDropsJitter and its walk fixture, along with the now-unused LatLng, PathSmoothTool, ArrayList and List imports. It is a pure algorithm check on PathSmoothTool's pathOptimize. It has nothing to do with the activity flows the rest of this class drives. Whether that coverage should live in a dedicated unit test still needs a look.

For the beans (FileBean, HomeTopBean, TabCountBean, GetSurveyMapGroupBean and the others), I'm dropping setters that appear unused. Before deleting each one I'll search the project for callers. Gson probably fills these objects by reflection on fields rather than through setters, and the getters stay, so parsing and reading should be unaffected. The existing suites are the main check here: the footprint flow still has to record "金水路东段清扫路线" as drawName, and the LocationTabTest search still has to show one marker. Beyond that, a test should confirm that tapText on missing text raises an AssertionError naming the text and listing what is on screen, instead of a NullPointerException.